The launcher's ad-config handling, and the observers around it, are hard to read. They use untyped observers with manual casts and carry statements that compute values and throw them away, like reading a log tag or an error message that nothing uses. Temporaries have meaningless names such as str, str2 and bool. I want this code tidied so the intent is obvious and it is easier to maintain. Behaviour must stay exactly the same: the same AdConfig values get set and the same navigation results get posted for every response.

AdConfigObserver implements the raw RxJava Observer, so onNext takes an Object and casts it to AdConfigEntity at once. onError calls th.getMessage() and reads LogTags.TAG into a local, and uses neither. The non-200 branch does the same with adConfigEntity.getCode(). A Boolean named bool starts as false and is set to true only when getCloseAd() is 1. It is then written to AdConfig.adDisabled in both the null-obj branch and the non-200 branch. The adMode override is parsed twice, into str and then str2, with the same chain of "1" to "5" checks.

None of this is a bug, but it hides what the class does. The dead reads look like logging that was meant to happen. The cast suggests the stream could carry something other than AdConfigEntity. The bool temporary makes it seem adDisabled could keep some earlier state, when in fact it is always recomputed from closeAd alone.

I'll make the observer generic over AdConfigEntity so onNext takes the entity directly and the cast goes away. I'll drop the discarded calls and the LogTags import. The bool is replaced by assigning getCloseAd() == 1 directly, which gives the same value in both places. Both adMode temporaries get the name adMode. They sit in different branches, so the shared name should not clash, and the compiler will confirm that. It is tempting to pull the repeated adMode parsing and the zol check into a helper. I'm holding off because the two copies sit in branches that differ in other ways, and this pass is meant to be a pure cleanup with no change in structure.

The generic type has a consequence at the call site. Whatever subscribes this observer has to produce an Observable of AdConfigEntity, or the code no longer compiles. I still need to check that the API call's return type matches. I should also check whether LogTags is used anywhere else before anyone thinks of deleting it. The sibling LiveData observers, LauncherAdObserver and SplashAdObserver, get the same treatment: they become Observer<Boolean> and lose their casts and Objects.requireNonNull calls on the fragment field. A null Boolean still throws when it is unboxed, and their comments should keep saying so. ApiClient loses a discarded TextUtils.isEmpty call and an unused log-tag local. AdSdkInitCallback loses an unused DisplayMetrics fill, an unused flag read and a binding cast, and its locals get descriptive names.

The edge cases need care. A 200 response with a null obj must still set adDisabled purely from closeAd and post false. So must any non-200 code, including overwriting an adDisabled that an earlier response set to true. A 200 response with obj must still post true. An adMode value outside "1" to "5", or a missing one, must leave the vacation value in place. Mode 3 or a non-empty zol must still take the same path as before. onError must still post false.

Tests should pin all of that down through a LauncherViewModel whose navigateEvent is observed. Feed entities with codes 200 and non-200, obj present and absent, and closeAd set to 1 and to other values. Assert on navigateEvent and on AdConfig.adDisabled and AdConfig.adMode, resetting those statics between cases. Table-driven adMode cases covering "1" through "5", an unknown string and a missing key would guard the two copies of the parsing against drifting apart later.